The circular progress bar misbehaves in two ways. When it is built without XML attributes, for example in code, it never finishes setting up and cannot draw. Its background ring is also never shown, because the progress arc is drawn twice over the same sweep. The view should work whether or not attributes are given, and it should always show the full background circle with the progress arc on top.

The three-argument constructor returns at once when attrs is null. That return skips everything after it, including the creation of mPaint, so a view built in code is left with no paint. Instead I wrap only the attribute reading, from obtainStyledAttributes through recycle, in a check that attrs is not null. The paint setup and the rest of the constructor then always run. Without attributes, fields such as mRoundedCorners and mSweepAngle keep whatever defaults their declarations give them, and I still need to check that those defaults make sense.

In onDraw, drawArc is called twice with mStartAngle, mSweepAngle and mPaint, so the second call only repeats the first. The first call should draw the background ring, which means the full mMaxSweepAngle with the separate circle paint. The progress arc then draws over it. I need to confirm that circle is set up before onDraw runs, even when attrs is null.

A test should create the view with null attrs and check that it draws without failing. It should also check that the background arc spans mMaxSweepAngle while the foreground spans mSweepAngle.